The TTS test only checks that a short sentence yields one audio buffer marked as the end. Long text is synthesized in pieces, yet nothing verifies that each piece's audio reaches the listener in order, that only the final buffer is flagged as the end, and that completion follows it. I want a test that pins this behavior down.

The current ttsGivesAudio test registers a single phrase, "你好。", with the fake SpeechEngine, calls startSpeak on it, and expects one "data end=true" event carrying that audio, followed by "completed". That only covers a single-piece utterance. For longer input, TtsSession probably splits the text and requests each piece from the engine separately. How it decides the boundaries still needs a look. If it gets those boundaries wrong, or flags every chunk as the end, the current test would not catch it.

I'll replace that test with one that speaks "你好。今天晴。明天下雨。". I'll register "你好。今天晴。" and "明天下雨。" with the fake engine, each with distinct bytes. Using different byte arrays lets the assertions check both order and content. The test should require "data end=false" with {1, 2}, then "data end=true" with {3, 4}, then "completed". That pins down that intermediate pieces are not flagged final. Because the fake engine is keyed by exact text, the test also fixes where the split falls. If the splitting rule changes, this test must be updated too. The startSpeak return code of 21000 stays as before.